MultiCaseLambda's renderer cases 0, 2 and 3 call helpers that have no definition in the project: the payouts list renderer, the message banner, Koin's default CreationExtras lookup, a default colour holder and the cashback card item. As a result that code does not compile. Meanwhile, paymentRow draws the payouts list inline, so the same list would exist twice. I want those references resolved with small, readable Compose/Koin code. The payouts list should be drawn by one shared renderer, so paymentRow and MultiCaseLambda show and handle taps on payouts identically.

Today the gaps file only covers ComposeBlock's needs: the replaceable-group helper and the ComposerEmpty functions such as overview and filters that forward to paymentRow. For a DataPayment, paymentRow builds its own LazyColumn. Each PaymentHistoryCellListUiModel becomes a clickable Column that sends ItemSelectedEvent(cell.id) to the callback and shows the title in titleSmall, the subtitle or an empty string, and, when params.expanded is set, each detail entry as text. MultiCaseLambda's cases 0, 2 and 3 now expect named entry points for that list and for the surrounding pieces, and none exist, so the build fails on unresolved names.

The cleanest fix is to give each missing name a small object (a plain class for CardItem) in this file with a @JvmStatic or @JvmField member, because MultiCaseLambda is Java and calls them as static members or fields. ComposeSectionSimple.render takes the DetailInfo list, the onEvent callback, the Composer and the changed bits. It draws through composer.drawWith, as paymentRow does. I move paymentRow's inline list body into it unchanged, and paymentRow's DataPayment branch then delegates with its callback and currentComposer. This keeps one copy of the list. The alternative is a second copy for the Java side, which would drift the first time someone changed the cell layout.

ProgressBanner.render draws the message text with 16.dp padding, the same look as paymentRow's ContentPaymentError and PlaceholderStatus branches. Its modifier can be null from the Java caller, so I fall back to Modifier before adding the padding. BeanUtils.defaultCreationExtras forwards straight to Koin's defaultExtras(owner) so that case 2's koinViewModel path gets what Koin would use by default. I don't reimplement the owner check. ColorScheme3.DEFAULT only has to exist for case 3, which reads it and never uses the value. Pointing it at ThemeDimens.HOLDER matches how RegistrationComponentsKt reads that holder. CardItem holds an image resource id, a nullable title and a description string as plain JVM fields. I'm not certain these are the card's real fields, so the doc comment says it is a guess based on the cashback card's icon, title and sum text.

For edge cases, a null subtitle renders empty rather than crashing, collapsed cells show no detail, and the cast to PaymentHistoryCellListUiModel still assumes every list item is a cell, just as paymentRow did before. The changed argument is passed as 0 from paymentRow, so drawWith always recomposes the list. That was already the effective behaviour, since the list was inline.

Beyond this file, paymentRow's DataPayment branch must call the new renderer. Cases 1 and 4 of MultiCaseLambda go to their own library class, so the header comment here should point at that. The ComposeBlock comment also needs its alias list corrected: ComposeUiNode drops off the library side, and NodeSetters is named among the tree's own classes. The actual alias declarations in ComposeBlock probably change to match, and that still needs a look. The new imports are Column, fillMaxSize, LazyColumn, items, MaterialTheme, ViewModelStoreOwner, CreationExtras and Koin's defaultExtras.

A test should check three things. First, that paymentRow with a DataPayment renders every cell's title and subtitle, and that tapping a row delivers ItemSelectedEvent with that cell's id. Second, that an expanded cell shows its details and a collapsed one does not. Third, that ProgressBanner with a null modifier still shows the text. A unit check that defaultCreationExtras returns the same extras as defaultExtras for a given owner would pin the Koin side.